The alarm receiver's debug logging is inconsistent and misspelled. Its log calls use three different tags: "AlaramReceiver", "AlaramRecever" and "AlaramRecever1". Filtering logcat for the receiver by its class name misses all of them, and the rubbish-scan start message lands under yet another tag. Every log line from this receiver should use one correctly spelled tag matching the class name, so its activity can be found with a single filter. A loop variable in the app-cache mapping step is also called "pic" though it holds an app entry, which misleads readers, so it should get a clearer name. Behaviour should not change.

AlarmReceiver logs in four places. After posting the rubbish-scan and memory-scan notifications it logs with the tag "AlaramReceiver". In onReceive, when the action matches the package name plus "_Clean_Broadcast", it logs "started" under "AlaramRecever". For "_Clean_RUBBISH_Broadcast" it uses "AlaramRecever1". None of these match the class name, and they don't match each other, so anyone filtering logcat for AlarmReceiver sees nothing from it.

I'll set all four tags to "AlarmReceiver". I considered a private static final TAG constant, which would prevent drift later, but for a small cleanup I'll just correct the literal strings. That keeps the change narrow and doesn't introduce a new name.

Both onReceive branches will now log "started" under the same tag. The "1" suffix is currently the only thing telling the two start messages apart in logs. Once it's gone, the later messages distinguish the two paths: "触发内存清除" after the memory notification and "触发垃圾清除" after the rubbish one. I'll accept that, although the start messages could carry more detail later if needed. The message texts themselves stay as they are.

In the map step that attaches cache folders, the loop variable pic is an AppInfo. It reads packname and sets cacheInfoList, so I'll rename it to appInfo. Inside the loop, the AppCacheInfo variable is ci and the filter lambda parameter is appCacheInfo, so the new name doesn't collide with either.

Nothing outside this file should depend on these tags or a local variable name. The only thing worth checking is whether any documentation or scripts grep for the old misspelled tags. There is no logic change, so no new test is needed. At most, a quick check that both broadcast actions still route to processMemoryScan and processRubbishScan confirms nothing moved.